Invoice totals drift by a cent. The rows in the invoice list show one amount each, but the total on the list tab and the sums in Reports (all, paid, unpaid) can differ from what those rows add up to. A half-cent tax, such as 10% on $1.05, can also round down where people expect it to round up. Every amount the app stores and shows should be rounded to cents, with half a cent rounding up. Then the rows, the tab total and the Reports figures agree, which matters to anyone reconciling invoices.

Today the add-invoice presenter sets mAmount to the raw sum of item prices. It sets mCalAmount to the raw result of subtracting the discount and, for exclusive tax, adding Tax.obtainTaxTotal. The percentage discount is mAmount * mDiscountNum / 100, unrounded, and obtainTaxTotal returns its unrounded result too. Only the display path, the StringUtils double2String helpers, rounds, because it runs a "#.00" HALF_UP DecimalFormat over the double. So each row prints a rounded figure, while the stored amount behind it keeps floating-point tails. Anything that adds stored amounts, like the tab total or Reports, rounds once at the end and can land a cent away from the sum of the rows.

There is a second cause. Formatting the double directly rounds its binary value, not the decimal value a person would write. A tax of 10% on 1.05 should be 0.105 and print as 0.11. The nearest double, though, can sit just below the half, so HALF_UP rounds it down. Three pens at 0.70 give a price a hair under 2.10. That one rounds correctly on display, but the tail still feeds into any sum.

My fix is to round to cents where amounts are computed and stored, not only where they are shown. A small helper in StringUtils can go through BigDecimal.valueOf, which uses the double's shortest decimal form, so 0.105 stays 0.105 and HALF_UP gives 0.11. I'll apply it to obtainTaxTotal's result, to the subtotal, to the percentage discount and to the final mCalAmount, covering both the inclusive and exclusive branches. The same treatment goes into AddEstimatesPresenter so estimates don't drift either. The formatters should also format BigDecimal.valueOf(d), so that a value arriving unrounded from elsewhere still rounds as written. Patching the list and Reports code to re-round each row before adding would hide the symptom, but leave bad values in storage and on every other screen that sums them.

Edge cases to keep in mind: exact half cents such as 0.105 and 0.025, products with binary tails such as 3 × 0.70, and the fixed-amount discount branch, which is used as entered. The negative formatter takes abs first, and BigDecimal.valueOf(abs(d)) keeps that order. Amounts already saved on existing invoices won't be rewritten. Whether the list and Reports code needs any change of its own still needs a look once the stored values are clean.

In this list test I want a case that fails on the old arithmetic. I'll save three items: Pens at 0.70 × 3, Sample pack at 1.05, and Tape at 0.25. Then I create one invoice per item and put a 10% tax on the second and third. The rows should read $2.10, $1.16 and $0.28, in whatever order the list shows them, and the All tab total should be $3.54, exactly their sum.

Next the test marks the $1.16 row paid, switches to Reports and checks all, paid and unpaid: $3.54, $1.16 and $2.38. A companion test in the create-invoice screen pins the single half-cent case on its own, with subtotal $1.05, tax $0.11, and total and balance due of $1.16.